In the demo starter window, the code that brings the window back after a failed or finished run is written out twice. It runs once when PoseidonStarter.init throws a ConfigurationException and once when the lifecycle reaches CLOSED. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Today DemoStarter has the same three calls in two places: setVisible(true), setEnabled(true), and a cursor reset to Cursor.DEFAULT_CURSOR. One copy is in the catch for ConfigurationException around PoseidonStarter.init. The other is in the lifecycle listener when the status becomes CLOSED. The RUNNING branch only hides the window. If someone later adds a step, such as resetting a progress indicator, they could easily update one path and miss the other. That would leave the window disabled, or showing a busy cursor, after an error.

I'll move the three calls into a private helper in DemoStarter and call it from both places. The order stays visible, then enabled, then cursor. The helper only undoes the starter's busy state, so I don't want it to do anything else. Behaviour doesn't change. A test, if one is feasible, should check that after a configuration failure and after a CLOSED transition, the frame is visible, enabled, and shows the default cursor.